The timer editor's Save button still writes through a separate timer helper, even though the rest of the app now reads and writes timers through the reminder repository. Saving from the bottom sheet should go through that same repository so the list stays consistent after an edit.

Today the Save click handler in DialogClickListener pulls the timer and the TimerFragment out of its arguments, takes the BottomSheetDialog from its own field, and null-checks them. When the fragment's activity is still there, it calls AlarmUtil.getTimerHelper(activity).insertOrUpdateTimer with a TimerSavedCallback, which closes the dialog on success. Elsewhere, MyApp and the timer fragment now go through the reminder repository, so this save path is the one that still uses the old helper. I route it through AlarmUtil.getReminderRepository(activity).insertOrUpdateTimer and keep the same callback. I also drop the unused local that reads TimerFragment.classFlag, since that field is probably going away with the fragment rewrite.

The guard on the activity stays as it is. A detached fragment saves nothing and leaves the dialog open. The editor now edits a copy of the row. A test should check that saving replaces the stored timer, that the callback closes the dialog, and that the list redraws the row.